The live-watch presenter for YouTube playback still relies on helpers that the rest of the project is moving away from. It creates its player through a separate controller wrapper, uses a log-text utility for one step of building the lookup string, and reads screen width through an older display-metrics field name. With those being consolidated elsewhere, this presenter stops compiling or drifts from the shared code. It should use the unified player class and the shared helpers. Playback start, the string it builds, and the player's on-screen size and position must behave exactly as before.

Right now `YouTubeWatchPresenter` keeps a `YouTubePlayerController` field and builds it in the constructor from the fragment's context, `false`, and itself as the bridge. When it builds the play message, it fills a `StringBuilder` through `LogTextUtils.appendLookupBuilder`. A few lines later it uses `AnchorSubJsonUtils.appendLookupBuffer` for the `StringBuffer` in the INIT case. When laying out the web view, it takes `DisplayUtils.displayMetrics.widthPixels` and sizes the player at a 375:211 ratio, then sets its top margin from `layoutListener.getPlayerBottom()`. The reason for the change is a project-wide consolidation. The player API now lives on `YouTubePlayer` (this class already implements `YouTubePlayer$PlayerBridge`). The builder-flavoured lookup helper belongs with the other lookup helpers in `AnchorSubJsonUtils`. The display metrics field is now `metrics`. Related code is moving the same way, for example a nested reward-messages type becoming top level.

I'm doing a straight retarget, not an adapter or a deprecated alias that forwards the old names. The presenter already imports `AnchorSubJsonUtils`, so the builder call moves next to the buffer call it pairs with, and the `LogTextUtils` import goes away. The player is constructed with the same three arguments, so the bridge callbacks and the `false` flag carry over unchanged. I keep the arguments to the lookup call exactly as they are, including the `StringDecryptor.decrypt` calls, whose meaning is unclear to me. The layout arithmetic stays the same, `widthPixels * 211 / 375` in integer math, and only the field it reads from changes.

I still need to confirm a few things. `AnchorSubJsonUtils.appendLookup` must append to the builder the same way the old helper did, since the builder's contents are concatenated with `playArgs.toJson()` into the message. `YouTubePlayer` must expose the methods this presenter calls elsewhere in the file. `DisplayUtils.metrics` must be populated at the same point in startup as before. Other callers of the old names probably need the same rename.

A test should check three things. The player field is a `YouTubePlayer` built with the fragment context. The string produced for both the INIT and non-INIT sources matches what was produced before. For a known screen width, the web view's layout height is width × 211 / 375 with top margin `getPlayerBottom()` minus that height.